Tapping a programme's code in the sales person's display-programme list should open that programme's detail screen (action 89) and show its code and name. Today the detail screen reads a different programme type, with level and promotion fields, from the one the list holds. Opening it from the list would fail on the cast instead of showing the programme.

Sale89Fragment takes the Serializable under "data" and casts it to com.jalrolix.dmscore.model.report.DisplayProgram. It then prints programCode and programName behind the localized code and name labels, plus levelCode and promoName. The list row, DisplayPromotionRowView, binds a DisplayProgram through its code and name fields, which is probably com.jalrolix.dmscore.model.DisplayProgram. I am making its code cell clickable so it sends onRowAction(89, v, program) with that object. The fragment's cast would then throw a ClassCastException.

I will switch the fragment to the model DisplayProgram and read code and name, the same fields the row shows, so the detail matches the row. Level and promotion have no counterpart in the object the row passes, so the detail drops them and the class comment changes to match. I could convert the model programme into the report one in the row or the listener, but that adds a mapping just to fill two values the list never had.

I still need to check that whatever handles action 89 passes the row's object through unchanged under "data", and that no other caller sends the report type to this fragment. A test should open the fragment with a model DisplayProgram and assert that the code and name lines appear.